The edit-service-call screen loads three lists for a call: problem lines, spare lines and visit lines. Each list is fetched, shown and made tappable by its own long method, and the three are almost identical. Only the request, the container, the row text and the edit screen opened on tap differ. A fix to the fetch-and-show logic, such as error handling or response parsing, has to be made three times and can easily drift. I want one shared path for loading these lists, with each list stating only what makes it different. What users see and tap must not change.

Today getProblemLines, getSpareLines and getVisitLines each build an ApiInterface from APIClient and enqueue a call with callIdMap(). On response, each one clears its LinearLayout and parses the body as JSON. If status is "200", it walks the "result" array and calls addLine with a label and a click listener that builds an Intent and calls startActivity. Each also logs exceptions to Crashlytics and shows the same "Server is not in connection" toast on failure. Roughly thirty lines are repeated per list, and only four things vary: which Retrofit call, which container, how a row is labelled, and which Intent a tap produces.

My plan is to give those four variations a single home. I'll define a small private interface with two methods. One turns a row's JSONObject into its label text. The other turns the row into the Intent for its edit screen. One private method then takes the prepared Call<ResponseBody>, the target LinearLayout and a Line. It holds the single copy of the enqueue, clear, parse, status check, loop and click wiring. The click handler just calls startActivity on whatever the Line returns. I'm choosing an interface with anonymous implementations over something fancier, such as reflection or a map keyed by list type, because it matches the anonymous-callback style already in this class. It also keeps each list's specifics readable at the call site.

The spare list needs the most care. Its label and its target screen both depend on the row's "Mode" field. "R" is a received part and opens EditReceivepart. "C" is a service charge and opens EditServicecharge. Anything else is consumed and opens EditConsumePartDetails, which also carries "Productstatus" and "Dt" from header. The old code captured mode in a final local shared by label and listener. In the new shape, label and editor each read "Mode" from the row again. That yields the same value, since the row object is the same. header was already read at tap time inside onClick, and building the Intent inside editor, called from onClick, keeps that timing. The extras per screen should stay exactly as they are: servicecallID, lagerID, LnNo and ServiceCallItmLnId for spares; servicecallID, LnNo and ServiceCallLnId for problems; servicecallID, LnNo and VisitLnId for visits.

One subtle shift is where the Retrofit call is created. Before, APIClient.getClient, create and callIdMap() all ran inside the outer try that logged to Crashlytics. Now they run as arguments, before the shared method's try begins. If any of those can throw, it would now escape rather than be logged. I should check whether callIdMap or the client factory can actually throw before settling this.

The failure path and the outer catch in the shared method should keep today's behaviour: Crashlytics logging and the same toast text. I'll carry those over from the visit version, which becomes the body of the shared method. Nothing outside this class needs to change. The three public method names stay, so their existing callers keep working.

For testing, each list should show the same rows as before, in the same order and with the same label text. For spares, that means one row for each mode prefix. Tapping a row should start the expected activity with exactly the extras listed above. Reloading should clear the container first rather than append. A response whose status isn't "200" should leave the container empty. A network failure should still produce the toast.